The request-building code in ApiClient is harder to read than it needs to be. The local that holds the shared User-Agent has a cryptic name, `hUserAgent`. The request body sits in a temporary that is declared well before it is used. I want both tidied so the intent is obvious, with no change at all to which User-Agent is sent or how the body and content type are built.

Right now the method reads the User-Agent from HttpHeaders.getInstance() into `hUserAgent`. If that value is non-null and non-empty, it wins over the caller's `userAgent`. Either way, the suffix is appended with a space only when shouldAppendSuffix(finalUrl) accepts the URL. The comment above that block already calls this "the shared User-Agent", so renaming the local to `sharedUserAgent` makes the name match the comment and the logic. A reader then no longer has to guess what the "h" means. Only the name changes. The null/length checks, the ternaries, and the fallback to the caller's value stay exactly as they are.

In the body branch, `d0 requestBody` is declared above the Content-Type lookup but assigned only once, right before it is passed to `httpRequestBuilder.j`. I'll inline the `d0.d(x.d(contentType), bodyText)` call into the `j` call and drop the variable. Nothing else reads it, so keeping a separate variable adds nothing. The content type still comes from the headers when present and still defaults to "application/json" when it is null or empty. The null-body path still calls `j(method, null)`.

Both edits are local, so no other code needs changing. For tests, I'd pin down the User-Agent precedence and the suffix behaviour (for example, "UA" becoming "UA sfx" when shouldAppendSuffix is true), plus the default content type when none is supplied. Those prove behaviour is unchanged.